The ad configuration class leans on helpers and an annotation with unclear names, like `o00oo0OO.oO0OoO0o`, `o00oo0OO.oO00OO0O` and `@ooO00`. They parse numeric remote values and map JSON keys onto fields, but nobody can tell from the call sites what they do. That makes the config logic hard to review and risky to touch. The parsing and the JSON field mapping should read as ordinary, well-known library behaviour. Parsed results, clamping and defaults must stay exactly as they are today, and the same key names must keep binding to the same fields.

Several lazy properties in `AdConfig` turn a remote string into a number. Some blank out empty strings and "0" first. Then they pass the text to `o00oo0OO.oO0OoO0o`, which is used as a nullable Long, or to `o00oo0OO.oO00OO0O`, which is used as a nullable Integer. The integer cases clamp with `Math.max(intOrNull.intValue(), 1)` when the result is non-null. One Long case falls back to "60" before parsing and assigns `res` only when the parse gives a value. Three fields carry `@ooO00("outNewsSw")`, `@ooO00("close")` and `@ooO00("path")`, which from their usage look like JSON key bindings. The `@RemoteKey` fields sit beside them.

The call sites strongly suggest these helpers are the Kotlin `toLongOrNull`/`toIntOrNull` and that the annotation is Gson's `SerializedName`. So I want to call `StringsKt.toLongOrNull`, `StringsKt.toIntOrNull` and `com.google.gson.annotations.SerializedName` directly. I prefer that to wrapping the unclear names in local helpers with nicer names. A wrapper would keep the ambiguity alive and add a layer, while the standard calls already state the contract: null for text that is not a number. Before I commit, I still need to confirm that the helpers really have those semantics. Otherwise the swap changes behaviour silently. I also need to confirm that whatever deserializes this config honours Gson's annotation, so "close", "path" and "outNewsSw" keep landing in `closeFlag`, `pathList` and `outNewsSw`.

A few edge cases are worth pinning down. `toIntOrNull` and `toLongOrNull` accept a leading sign and return null on overflow or surrounding whitespace. So "-5" still parses and then clamps to 1, while " 80" would come back null and leave `num` null. In some properties the "0" and empty-string filtering happens before the parse, so there those inputs never reach it. The nearby code in other places (the welcome flow, the network worker, the lottery view model) is getting the same treatment in this round, so this class should match that style.

Tests should cover the following. For the integer properties, "80" gives 80, and "0" and "-5" give 1. Text that is not a number gives null for the Long properties and leaves the Integer result unset. The defaulting path falls back to "60" when given an empty string. A JSON payload with "close", "path" and "outNewsSw" deserializes into the matching fields, which guards against the annotation swap breaking the key binding.